The avatar loading in the selected-signer list, and in several other image-loading spots across the app, calls Glide through short, meaningless method names like t, k, F0, a, q0, d, Z, l, j0, N0 and B0. Nobody can tell from reading it which one sets the placeholder, which sets the error image, or which applies the circle crop. That makes the code hard to review and risky to change. The image loading should read in Glide's normal public API terms, and what users see must stay exactly the same: icons, colours, placeholders, crop and cross-fade.

Today the bind code in SelectedSignerAdapter picks one of two branches. Signers with an anonymous email or no user id get the fixed email_user_icon drawable. Everyone else gets their getPicture4x() image. Both branches build the same request: no disk caching, a centre-inside fit, and an initials circle (SignerCirclePlaceholder) as both placeholder and error drawable. They also apply a SignerCircleCrop bordered in the colour at signerColors[position] and use a cross-fade driven by fadeFactory. The problem is that every step goes through opaque single-letter or letter-number calls, so the meaning of each call comes only from reading its arguments.

The fix is to call each step by its real Glide name. Glide.with starts the request and asDrawable sets the type. load takes either the resource id or the URL, which is why F0 and H0 differ only in argument type. apply attaches the RequestOptions. On the options side, diskCacheStrategyOf sets caching, centerInside sets the fit, placeholder and error set the two initials circles, and transform applies the crop. After that, transition sets the cross-fade and into targets the view. I'm mapping each short call to the method whose arguments and position in the chain fit it, not rewriting the logic. Every argument, including both colour values and fadeFactory, stays as it is.

I considered pulling the repeated options block into a shared helper, since both branches build identical RequestOptions. I'm holding off. This change is about readability with zero behaviour change, and mixing in a refactor would make it harder to check that the rendered output is identical. That can be a follow-up.

The same renaming has to happen wherever the short names appear. That includes SigneeListAdapter, SelectFilesFragment (which also swaps the DrawableTransitions import for DrawableTransitionOptions), TransferFileListAdapter and BinderCoverContainer. In BinderCoverContainer, the i() call maps to dontAnimate. I need to check that the short names map the same way in every file. For example, k() on RequestOptions in TransferFileListAdapter is the error setter, while k() on the request manager is asDrawable. Misreading one of these would quietly change behaviour. Imports in this file probably still need a look, too.

As for tests, a check per branch should confirm what each adapter binds. The email-icon branch should still load the drawable resource and the picture branch should still load the URL. Both should use the same colour for position, show the initials placeholder on failure, and keep disk caching off. Most important is a build that compiles against the standard Glide API.